The OTP verification screen, and the missed-call (NOTP) verification screen beside it, can misbehave after the fragment's view is destroyed and recreated, for example when the user goes back to the screen. LiveData observers set up in onBindData stay tied to the fragment, not to its view. Stale observers therefore build up and fire more than once, or touch a view that is gone. Each observer should be active only while the current view exists, so every emission is handled exactly once against the live view.

In onBindData, the OTP container fragment subscribes to several view-model streams: the start-OTP listener, the mobile phone number, verification success, the countdown-timer start, errors, the show-verification-error flag and verificationErrorLiveData. Every one of them is observed with `this` as the lifecycle owner. Observation stops only when the fragment itself is destroyed, but onBindData probably runs each time the view is created. When the view goes and comes back while the fragment instance stays, a second set of observers is added and the old set is never removed. The effects are duplicated callbacks, such as listener?.onVerificationSuccess firing twice or resetCounter restarting the timer twice. There is also risk in callbacks like the error alert, which calls requireView() and throws if the old view is gone.

The fix I am choosing is to pass viewLifecycleOwner for each observe call. LiveData then removes those observers when the view is destroyed, and the observers from the next onBindData replace them cleanly. I could instead call removeObservers by hand in onDestroyView, but that is extra bookkeeping that is easy to forget for a new stream. Because the observers touch view-backed helpers such as otpVerificationFragment and requireView(), the view lifecycle is the right scope anyway. The NOTP container fragment's onBindData has the same pattern for its streams, including observeRequestNOTP and navigateToOTPVerification, so I change it the same way.

One point to check: viewLifecycleOwner must already exist when onBindData runs. It is only valid after onCreateView returns, so I need to confirm where the base class calls this method. A test should pin two things down. After the view is destroyed and recreated, one emission (for example verification success) reaches the listener exactly once. And no observer runs while the view is gone.